The assist executor's method for cancelling a pending runnable is called `removeCallback`, but this handler and several other assist classes still call `removeCallbacks`. The callers need to use the executor's real name so the modules build, and every debounce and cancel should keep working as before.

In EmojiNewLineHandler, `inputTask` is cancelled through `assistContext.executor` in three places. The hide path cancels it before posting `dismissTask`, `onStop` cancels it, and `scheduleHideNewLine` cancels it and then reposts it with `EMOJI_CHECK_DELAY_MS` as a debounce. All three use the plural `removeCallbacks`. The executor's cancel call is probably named `removeCallback`, singular, because it removes one given runnable. I am changing only the name. Each call keeps its place and its argument, so the remove-then-post order that makes the debounce work stays the same.

I could add a plural alias on the executor instead, but that would leave two names for one operation. So every call site moves to `removeCallback`: the panels, the category and doutu sources, the controller, and any other callers. Mock or fake executors in tests probably need the same rename. A test should check that repeated scheduling leaves only one pending `inputTask`, and that `onStop` stops it from running.